Leaving the search screen quickly can crash the app. If a user types a query and closes the search activity before the background lookups for videos and music have finished, the late results land on screens that are already gone. The same kind of crash shows up with playlist pickers and music lists. Background work that finishes after its screen has closed should be dropped quietly, not crash the app.

The search screen starts IO-dispatched queries once a query is set, and the results feed the video and music tabs, SearchMusicFragment among them. When the activity is paused, stopped and destroyed before those queries run, the results probably get delivered to a fragment whose view or binding is already gone, and the exception escapes as an uncaught error. The real fix is on the production side: tie each query to the fragment's or activity's lifecycle, or check that the view still exists before binding results. That is better than catching exceptions after the fact. The same pattern needs a look in the music most-played list, the playlist dialogs and the multi-select pickers, since they run similar work.

For the test I use the shared helper uncaughtWhenIoRunsAfter from the tabMusic test package. I assume it holds back the IO work until the block has run and then collects any uncaught throwables. Inside the block I set up SearchActivity, wait for the search item, set the query "beach", wait until a SearchMusicFragment has a view, and then tear the controller down. The assertion is that the list of thrown errors is empty.